MainThreadBus is supposed to be the app's Otto event bus that always delivers events on the main thread. Today it extends a type with an unclear name, and overrides a method also with an unclear name. Callers that post from background threads, such as the media scanner, need main-thread delivery through the ordinary `post`.

Right now the class imports `com.squareup.a.b`, extends `b`, and overrides a one-argument method `a(Object)`. That override checks whether `Looper.myLooper()` is the main looper. If so, it calls `super.a(event)`. Otherwise it wraps `MainThreadBus.super.a(event)` in a Runnable on `mainHandler`. Other code calls `MainThreadBus.getInstance().post(...)`, for example the scanner posting a `BusEvent` from its worker loop. So the marshalling has to sit on Otto's `post`. An override of some other method name does nothing for those calls, and probably does not even resolve against the real library.

I'll make the class extend `com.squareup.otto.Bus` and override `post`, keeping the same thread check. Inside the anonymous Runnable I must keep the qualified `MainThreadBus.super.post(event)`. That skips my own override and avoids the Runnable's scope. Subscribers and other bus users probably need a look for the same unclear names, such as annotations and register calls. A test should pin two things down. A post from the main thread reaches a subscriber before `post` returns. A post from a background thread is delivered on the main looper, and only after the call returns.